Screens that resolve their view model lazily are built on a project-local `LazyViewModel` wrapper instead of the lifecycle library's own lazy view-model holder. We want them on the standard AndroidX type so they share library behaviour and the duplicate wrapper can eventually go.

In PlayVisionBoardMovieActivity, the `viewModel` field is typed as `LazyViewModel`. The constructor builds it from the Kotlin class of VisionBoardMovieViewModel plus several producer objects. Resolution waits until the first `getViewModel()` call, which casts `viewModel.getValue()`. AndroidX already ships `androidx.lifecycle.ViewModelLazy` with the same shape: a class reference, then store, factory and extras producers. So I can switch the field type and the constructor call and add the import, keeping the same arguments in the same order. I'd rather not keep the local wrapper and only make it delegate, because that leaves two parallel types for one job.

The same swap has to happen in every activity, fragment and bottom sheet that builds `LazyViewModel`. Several of those files pass the producers in different orders. I need to confirm that each producer index really supplies the store, factory or extras slot that `ViewModelLazy` expects at that position. A test should check that `getViewModel()` still returns a VisionBoardMovieViewModel and that repeated calls return the same instance.